On the equipment detail screen, the cart countdown timer misbehaves. Each time the cart button is re-bound, a new countdown starts while the old one keeps running, so several timers can update the remaining-time text at once. Timers also keep running after the screen is closed. If the cart hold has already expired, a countdown still starts with a zero or negative duration and the text is shown anyway. The wanted outcome is one countdown per screen that stops when the screen goes away, and no countdown or visible remaining-time text once the time has run out.

Right now bindCartButton computes leftTime as CartState.remainSeconds minus the seconds elapsed since CartState.startTime. It then creates a new RemainTimeCountDownTimer and starts it, but keeps no reference to it. After that it colors remainTimeText with the theme color and makes it visible. Because the timer is never stored, nothing can cancel it. Every call to bindCartButton adds another timer, and they all keep ticking against remainTimeText, probably even after the activity is destroyed, since the timer holds the activity. There is also no guard on leftTime, so an expired hold still creates a timer with a non-positive duration and shows the text.

I will keep the timer in a field, remainTimer. Near the top of bindCartButton, right after looking up the cart button, I cancel and null any existing timer. That way re-binding always starts clean, whichever branch it then takes, including the branch that hides the text. I only create, start and store a new timer when leftTime is greater than 0, and the color and visibility change goes inside that check. The text has already been set to GONE earlier in the method, so an expired hold leaves it hidden. I also override onDestroy to cancel and clear the timer before calling super. Cancelling in onPause would stop the countdown while the user is only briefly away, and this screen has no resume path that restarts it, so onDestroy is the right place.

A test should check three things. Calling bindCartButton twice leaves exactly one active timer. When startTime is older than remainSeconds, no timer starts and remainTimeText stays GONE. Destroying the activity stops any further ticks.